The block/unblock option in the user space "more" menu is shown through a helper that does nothing but that one menu. This menu should come from the project's shared utility for bottom action menus, so such menus live in one place. Its behaviour should not change.

Right now onMoreClick in UserSpaceActivity reads the blocked state with PrefsUtil.isUserBlocked(uid). It then calls BlockMenuHelper.showBlockMenu with the support fragment manager, that flag, and this::onBottomActionSelected as the callback. I want the same menu to come from BottomActionMenus.showBlockMenu. Keeping the same arguments and the same method reference makes the switch a drop-in here: a swapped import and call target, nothing else. BlockUserHelper is a separate helper and stays imported as it is.

Before I drop BlockMenuHelper, I still need to check every other caller of it and move each one over. Otherwise the old class has to stay alive alongside the new one, and that would defeat having one place for these menus. I also need to confirm that the shared showBlockMenu takes the same parameter types and passes the same action identifiers that onBottomActionSelected already switches on. A test should pin down two things. The blocked flag must pick the right block or unblock entry. Choosing an entry must still reach onBottomActionSelected with the expected action.